The list of image extensions used to pick the image icon is reached through several different flags holders, each under a different import and spelling. Callers should all read one shared list of image extensions, so the image icon is decided the same way across the storage list, the directory list and the file dialogs.

Right now StorageFileAdapter imports AppFlags from the constants package and checks Logger.contains(AppFlags.imageExtensions, ext). If that matches, it swaps the icon chosen from fileType for R.drawable.ic_img. Other callers read differently named lists. DirectoriesAdapter uses app.config.AppFlags.IMAGE_EXTENSIONS, and FileInfoDialog and FileMoreDialog use common.AppFlags.IMAGE_EXTENSIONS. That is several flags holders carrying the same idea. Any of these lists could drift from the others, and the image icon would then appear in one screen but not another. A list of file types also doesn't belong in a grab-bag of runtime flags such as the first-open state.

I want every caller to import common.FileTypes and read FileTypes.IMAGE_EXTENSIONS. In this adapter that means replacing the import and the single check. The override logic stays the same, and so does the extension passed to Logger.contains. The AppFlags holder that keeps runtime state like isNewUser still needs checking that it no longer carries the extension list. A test should confirm that an image extension such as "gif" still gets ic_img in this adapter and in the dialogs.